AutoStaggeredGridLayoutManager cannot be built from layout XML or from outside its package, and its overrides hook into unclear internal names instead of the public RecyclerView API. It should work as an ordinary staggered grid layout manager, with predictive item animations still turned off.

Today the class has a protected no-argument constructor that passes null context and attrs to StaggeredGridLayoutManager's four-argument constructor. That constructor probably needs a real context to read its attributes, and RecyclerView's XML inflation needs a public constructor taking context, attrs, defStyleAttr and defStyleRes. The override e0 takes the unclear m1_2 and s1_2 types. e0 skips the parent and calls W0(recycler, state, true) directly. I'll give it a public forwarding constructor. I'll override supportsPredictiveItemAnimations to return false, and have onLayoutChildren defer to super.

I won't keep calling W0 directly. Its meaning is unclear, and the public path is what the parent already uses. AutoGridLayoutManager gets the same treatment, on top of a MyGridLayoutManager base. A test should inflate or construct the manager with a real context, check that supportsPredictiveItemAnimations is false, and check that a layout pass lays out child views.